The EnhancedPortionActivity class is cluttered with comments that only repeat what the code already says: section banners such as "Static Fields", "Fields" and "Operations", and one-liners such as "Return.", "Exception.", "Inflate menu.", "On create options menu." and "check the language of current object." They add noise without explaining anything and make the real logic harder to scan. I want these redundant comments cleaned out of the activity while its behaviour stays exactly as it is, so the class is easier to read and review.

The activity handles the enhancement screen. It loads the cropped bitmap from SelectionTextPortionActivity.croppedImage, wires up the plus and minus buttons, and fills a language spinner. It builds the list of downloaded languages, inflates R.menu.menu_accept and shows an OCR confirmation sheet when action_ok is chosen. Throughout, the methods carry comments that restate the next statement. There is "Return." above return statements, "Exception." above catch blocks, "On destroy." above onDestroy, and "on item selected listener." above setOnItemSelectedListener. Section markers like "// Static Fields." and "// Operations." only label blocks whose structure is already obvious.

The need here is readability, not behaviour. These comments explain no intent or non-obvious decision. They narrate the code. Some are also misleading in spirit. For example, "read bitmap file." sits above code that checks a static in-memory bitmap rather than reading a file.

My approach is to delete these comment lines and leave every statement untouched. One alternative is to rewrite them into Javadoc or more meaningful comments. That would be a separate decision about what is worth documenting, and it would widen the scope. Another is to also tidy the stray blank lines left behind, such as the empty lines where "Operations" and "Fields" used to be. I will leave the whitespace alone for now, so that only comments change and the effect is easy to confirm as purely cosmetic. I also keep the trailing language-code comments in the list-building method, like "tur" and "vie". Those map display names to Tesseract codes and carry real information. The same goes for the Javadoc block comments, which are a different kind of documentation.

I need to take care not to disturb syntax where a comment sits between tokens. The "// Exception." comments sit between a closing brace of try and the catch keyword. Removing them leaves a valid try/catch, because comments and whitespace there are insignificant. Similarly, "// On item selected." inside the anonymous OnItemSelectedListener sits just before an @Override annotation. Removing it keeps the annotation attached to onItemSelected. I should also make sure I don't accidentally delete an adjacent code line, such as the `String language = languages.get(position);` lines right above "check the language of current object."

No other code file needs to change, since nothing references comments. LOG_TAG still reads "BrightnessActivity.activity", which looks out of place for this class. Renaming it would change the log output, though, so it stays out of scope.

For verification, the class should compile unchanged in meaning. The spinner behaviour should remain the same, including the userInteracted branches that check getDownloadedLanguages(). The same holds for the options menu flow and the error logging in the catch blocks. Existing UI or instrumentation tests for this screen should pass untouched. A reasonable check is to confirm that the compiled bytecode of the class is unaffected apart from line-number tables.